The enterprise/shop authentication flow has two gaps. First, a page inside the flow cannot send the user to a chosen step, for example back to an earlier page to fix something. When this happens, the step indicator and the pager should both land on that step together. Second, the business category a user picks is not kept anywhere the other pages can read it back. The activity also drives the step indicator through short, unclear method names, which makes this flow hard to maintain. All of this should work without changing the existing next/previous behaviour.

Today the activity sets up the step indicator in one of two ways, based on `companyType`. When it is 2, the indicator gets four step labels. Otherwise it gets three. Both setups go through calls named `t`, `u` and `c`. Moving between steps uses `i0(index, true)`. The finished state is toggled with `X(true)` and `X(false)`. The next-step logic advances `currentStep` only while it is below `getStepCount() - 1`, and otherwise marks the indicator done. The previous-step logic stops at 0, clears the done state and then moves. When `auditStatus == 0`, both the indicator and the pager jump to the last fragment. Nothing outside these two paths can change `currentStep`. A fragment that wants to send the user to a specific page therefore has no way to do it that keeps the indicator and the pager in sync.

The step indicator's methods are now exposed under readable names: `steps`, `stepsNumber`, `commit`, `go` and `done`. I am switching every call site to those names. They map one-to-one onto the old calls, so behaviour stays the same. In the same way, the touch-outside check in `dispatchTouchEvent` moves from `ViewUtil.isTouchInView` to `ViewUtil.isTouchInside`, and I need to confirm that helper carries the new name. Related binding renames, such as `richText` to `richEditText` in the dynamic-posting screens, belong to the same sweep but live in other files.

For jumping, I want a setter for `currentStep` plus a separate method that applies it. That method calls `stepView.go(currentStep, true)` and then `goToPage(currentStep)`. I keep setting and applying as two steps so a fragment can adjust the index first and then refresh once. I prefer this to reusing the next/previous methods in a loop, because those carry the done-state handling and would animate through every intermediate step. For the business category, the page that picks it needs to hand it to a later page, possibly after the pager has dropped the first fragment. So the activity holds it as a JSON string, `businessCategoryJson`, with a getter and setter. This matches how `authParameter` is already shared through the activity.

There are edge cases. The setter does not clamp, so callers must pass an index between 0 and `getStepCount() - 1`. I should check how `goToPage` and the indicator behave outside that range. The refresh path only calls `go` on the indicator. If the user had reached the final step and the indicator was marked done, it probably stays marked done after jumping back, unlike the previous-step path, which calls `done(false)` first. That is worth checking when I wire up the callers. The category string starts out null, so readers need to handle that.

A test should pin down the existing behaviour: with four steps, repeated next calls move `currentStep` from 0 to 3 and then hold at 3 with the indicator done. Previous calls should stop at 0. It should also check that setting a step and refreshing leaves the indicator position and the pager's current item equal to that step. The category JSON should round-trip unchanged. The `auditStatus == 0` path should still open on the last page.